The product-detail post-code change still calls the repository through the old shop-feature package and its shared instance. It should use the product detail repository and its block-style safe call, which the other product and account callers are moving to, so every call site follows one convention.

Right now changeCode imports ProductRepository from the app.shop.android.feature.detail.data.remote package. It goes through ProductRepository.shared and passes a ChangePostCodeCall object straight into safeV1ApiCall. The other callers are switching to a suspend lambda that invokes the call object. removeFromWishlist in the same async package now calls ProductRepository.safeV1ApiCall directly on the app.product.detail.remote repository with no shared instance, and I want changeCode to match it. So I switch the import, drop shared, and wrap the request as a block that invokes ChangePostCodeCall(requestBody).

The when on result only handles Success. To cover the remaining DataResult cases I add an empty else branch, which probably matters more if the new safeV1ApiCall returns a differently typed result. The behaviour has to stay as it is. The post code is written only when default_address_info already exists, and the result is posted after productDetail is updated. A test should check that Success updates postCode only when address info is present, and that a failure leaves productDetail unchanged but is still posted.